The remote data source interface no longer agrees with what the service layer actually sends and returns. Some endpoints, such as cancelling or confirming a shop order, fetching the cart count, or deleting a plan, can legitimately return an empty payload but are typed as never empty. Others, such as the Alipay calls, the sale labels and the default address, are typed looser than they need to be. Filters like a month, an ordering value or the upload watermark cannot be left out at all. The contract should describe what really comes back and what may be omitted, so that implementations and callers line up and handle absence deliberately.

The RemoteDataSource interface fixes every parameter and result type for the network layer, and at the moment those types have drifted from reality. phxOrderStat and accountBillList require a non-null month String. wishList requires a non-null orderBy. uploadImage requires a warter RequestBody. Yet for each of these a caller reasonably wants to say "no filter" or "no watermark." On the result side, cancelShopOrder, confirmShopOrder and submitClain promise Resources<Any>, and getCartNum, getPointUsed, deletePlan, editCatStore, getOrderDetail and buyAgainShopOrder promise non-null payloads. Those endpoints can plausibly succeed with an empty body. Going the other way, alipayDeposit, alipayBalance, getSaleLabel, getOnePartner, getBreedPedia, getDefaultAddress and the fans/concern pages are declared with extra nullability, including a nullable list of nullable elements for the sale labels. That forces callers into pointless null checks.

Resources<T> is probably invariant in T. If so, an override returning Resources<Int?> cannot satisfy a declaration of Resources<Int>, and the same holds the other way. So once RemoteData reflects what processCall actually yields, the interface has to move with it. I could instead keep the interface as is and paper over the gaps with !! in the implementation or empty-string defaults at call sites. That would either crash on a legitimate empty body or send a meaningless value like an empty month to the server. Declaring the truth in the contract is the honest fix.

For each method I look at what the implementation does with a null result. Where a null payload is a real success, as with the order actions, cart count, points used and plan deletion, the type parameter becomes nullable. Where the server always returns a value on success, as with the Alipay order strings, sale labels, partner store, breed entry and fan pages, I tighten the type so callers stop checking. For getDefaultAddress, the implementation matches null together with UserAddressBean before the else branch, so a null result still comes back as a success. Tightening the declared type therefore needs care at the call sites, and they still need a look. The doc comments on phxOrderStat and uploadImage also need updating, so that month may now be null and warter is left out when it is null.

Several things move together. The RemoteData overrides need matching signatures: submitClain, deletePlan, getOrderDetail, uploadImage, getDefaultAddress and the rest. The apiService declarations behind uploadImage, wishList, accountBillList and phxOrderStat probably also need nullable parameters so Retrofit omits absent parts and queries. DataRepositorySource already needs orderBy and keyword to become nullable on getProductCommentList and productList, and DataRepository has to follow. View models that read getOrderDetail, getCartNum or getPointUsed data will now see nullable values and must decide what an empty result means, for example a cart count of zero.

There are a few edge cases. An empty response body for cancel or confirm must still surface as a success, not fall through to the String error branch. A null month or orderBy must drop the query parameter entirely instead of sending a literal "null." A null warter must produce a multipart request with only the file part.

Tests should pin these down. With a fake service, cancelShopOrder and confirmShopOrder returning null should yield Resources.Success with null data. getCartNum with a null body should be a success, not a DataError. uploadImage with a null warter should send just the file part. accountBillList and phxOrderStat with a null month should build requests without a month parameter. Beyond that, the project compiling with every RemoteDataSource implementation and fake updated is itself the main check that the contract is consistent.